The chat screen composables look up their user-facing text by raw integer resource IDs: the typing indicator, the online status, the "last seen" line, the forwarded-from prefix and the voice-message label. The bare numbers say nothing about which string is meant, so the code is hard to review. The numbers are also fragile, because resource IDs can be reassigned when strings are added or removed, and a hard-coded number could then point at the wrong text. The wanted outcome is that every one of these strings is referenced by its named resource, and each still shows the same text as today.

In the chat header status logic, each branch calls b3.d_2.H with a literal such as 2131558845 for the typing state and 2131558735 for the online state. The last-seen branch is different: it fetches the Context from the composition local and calls getResources().getString with 2131558628 and a format argument built by ChatUiUtils.formatTime. The message bubble code does the same thing for the forwarded-from prefix (2131558605) and the voice-message label (2131558869). These are compile-time copies of generated R values. If anything shifts the generated table, they silently point at whatever string now sits at that number.

The fix is to reference the generated constants, R.string.chat_status_typing, chat_status_online, chat_status_last_seen, message_forwarded_from and message_voice. That means importing space.tochat.app.R. I won't introduce local named constants holding the same integers, because they would only move the magic numbers somewhere else and stay just as fragile. I also won't reroute the last-seen branch through b3.d_2.H. It needs the format-args overload, and its current getString call plus the composer.k reads of the configuration and context locals should stay as they are. Only the ID argument changes.

Before mapping each number to a name, I need to confirm the name really resolves to that integer in the generated R for the current build. Otherwise I'd quietly change which text appears. The last-seen string in particular has to contain a single format placeholder, since it is passed one argument. Companion files that use the same integer pattern, such as the folder composables, are getting the same treatment, so the naming should stay consistent across them. Any shared IDs, like the delete and cancel labels, should map to the same common_ names.

The composer group keys passed to composer.T and the p(false) calls stay untouched, so recomposition behaviour shouldn't change. A useful check is a UI test for each branch. It should render the header in the typing, online and last-seen states and confirm the resolved text, including that the formatted time appears in the last-seen line. It should also render a forwarded message and a voice message and assert their labels.